The general settings tab on the Google API configuration screens no longer fits the reworked settings controls library or the GA4 configuration model. It still expects the old Google Analytics settings type and the old spinner builder and refresh calls, so it no longer builds alongside the other configuration panes being moved over. It needs to work with the GA4 match options and the current control API. The max-results spinner should keep behaving as before: limited, stored, and enabled only while the limit checkbox is ticked.

Today `GeneralSettingsTab` holds a `GaConfigSettings` and takes one in its constructor. It builds a max-results spinner with `IntegerSpinnerBuilder`, identified through `setId` from a message key and seeded with `setValue(settings.getMaxResults())`. The spinner has a minimum of 1, a maximum of the `maxResults` passed in, and a step of 100. Its listener writes the new value back with `settings.setMaxResults`, and `setOnChange(this::refresh)` re-renders the tab. The spinner's disable property is bound to the limit checkbox being unticked. The settings model and the control library are being renamed underneath this code, so those calls and that type are out of date.

In the other panes the same migration replaces `setId` with `setKey`, `ConfigPanel` with `ConfigSection`, and the `refresh` callback with `show`. I follow that pattern here rather than adding a shim over the old names, so every pane uses one API. The settings field and constructor parameter become `Ga4MatchOptions`. That only works if it still offers `getMaxResults` and `setMaxResults`, which I need to confirm. Every caller that builds this tab will then have to pass GA4 options, and I still need to check those callers. I also need to confirm that `GoogleBaseTab` exposes `show`.

A test should check three things. The spinner starts at the stored max-results value. It stays between 1 and the `maxResults` limit. Changing it updates the GA4 options. It should also confirm the spinner is disabled while the limit checkbox is unticked. I need to look closely at the builder call order: two `setMin` calls in a row would let the later one win, and then the stored value would no longer seed the spinner.